The participants repository exposes and builds its asynchronous results with types and calls whose names are unclear: single letters and suffixed identifiers that say nothing about scheduling, emission or error routing. Callers and reviewers can't tell what a method returns or on which thread work runs without the inline comments. The repository should be written against the standard RxJava 3 API, so that each method returns a plain `Single` and reads on its own. It must behave exactly as it does today: the same accepted status codes, empty-instance results, handleCallback fallbacks and error routing.

Each repository method returns `d_2<T>` and builds it with `fd.a_2` from a lambda that receives an emitter. Inside, the service call is chained through `.e(jd.a_2.a)`, `.a(wc.b_2.a())` and `.b(onNext, onError)`. In the success lambda, a status listed in successCodes produces an empty instance via `newInstance` and is handed to `emitter.b`. An unmatched status, or a failed construction, goes to handleCallback. A null response becomes a bare `Throwable()` offered to `emitter.c`, and if that returns false it goes to `id.a_2.a`. The failure lambda uses the same `c`-then-`id.a_2.a` fallback.

The problem is readability. The comments already explain what each cryptic call means: emission, error offering with a boolean result, and a global error sink. The code itself doesn't. The usage maps one-to-one onto RxJava 3:
- `fd.a_2` is `Single.create` and `d_2` is `Single`.
- `.e(jd.a_2.a)` subscribes on the IO scheduler, `.a(wc.b_2.a())` observes on the Android main thread, and `.b` subscribes.
- `emitter.b` is `onSuccess`, `emitter.c` is `tryOnError`, and `id.a_2.a` is `RxJavaPlugins.onError`.

The sibling repositories for simulation, FGTS and wallet use the same scheduling and subscription calls, so I'm converting them the same way to keep the codebase consistent.

I could also restructure each method into operator chains such as `map` and `onErrorResumeNext` instead of wrapping a subscription inside `Single.create`. I'm not doing that. handleCallback takes the emitter directly and decides itself whether to emit or fail. The `emitted` flag and the swallowed `newInstance` exceptions also depend on imperative control flow. Rewriting that risks subtle changes in which path a response takes. A name-for-name translation keeps the semantics provably the same and makes a later restructuring easier to review.

Several edge cases have to survive untouched:
- createParticipant still accepts only 204, so 200 and 201 keep falling to handleCallback.
- getParticipants and getParticipantDetail accept only 204.
- updateParticipant and deleteParticipant accept 200 and 204 and emit a bare `java.lang.Object`.
- A `newInstance` failure is still caught and ignored, leaving `emitted` false.
- A null response still yields a message-less `Throwable`.
- When `tryOnError` declines (for example after disposal), the error must still reach the global plugin handler rather than vanish.

Comments that name the old calls should follow the new names where they describe the calls.

Other code has to change along with this. The repository interface must declare `Single` return types. The service interface must return an RxJava 3 type that supports `subscribeOn`/`observeOn`/`subscribe`, which probably means Retrofit's RxJava 3 adapter. handleCallback in BaseRepository has to accept a `SingleEmitter`, which still needs a look. The build needs the RxJava 3 and RxAndroid dependencies, and any presentation code consuming these results will see `Single` now.

Tests should replace the IO and main-thread schedulers with trampoline versions through the plugin hooks, then pin down:
- A 204 on each method emits an empty instance.
- A 200 on create is routed to handleCallback, while a 200 on update or delete emits an object.
- A null response errors the `Single` with a `Throwable`.
- A service failure is forwarded unchanged.
- An error arriving after the subscriber has disposed lands in the `RxJavaPlugins` error handler.